In the radio player screen, the once-a-second playback progress updates and the blinking of the paused indicator keep running after the screen stops. Returning to the screen or reconnecting to the service can stack extra progress updates, so the time display ticks too often. The updates should stop with the screen and run exactly once when playback is visible again.

Today the stop path unregisters the playlist receiver and drops cached views such as trackTitleView and seekBar. It leaves progressUpdater posted on timeCurrentView and does not touch blinkController, so both keep firing while the screen is not visible. On service connection, if audioService.isPlaying(), progressUpdater is posted with a 1000 ms delay without first clearing any pending copy. Each reconnect can therefore add another runnable chain, which probably explains the extra ticks.

In the stop path, before the views are nulled, I'll remove progressUpdater's callbacks from timeCurrentView while it is still non-null, and call blinkController.stop() if blinkController exists. On connection I'll remove pending callbacks right before posting, so there is always a single chain. I'm relying on onStart's refresh and the next connection to restart both, which still needs checking. A test should stop and restart the screen several times while playing, then confirm one update per second and no blinking while stopped.